Clearing tabs and all data wipes every WebView cookie. That includes the cookies of fireproof websites. Fireproof sites already keep their location permissions through a clear, but they still lose their cookies, so their logins do not survive. Clearing should remove cookies for every site except the fireproof ones, whose cookies should come through unchanged. The background-stores test should prove this.

Today `clearing.CookieManager.removeExternalCookies` switches to the main dispatcher, calls `removeAllCookies` on the WebView's `android.webkit.CookieManager`, waits for the callback, and flushes. It never looks at the fireproof list. That is why fireproof sites lose their cookies even though the clear-data action already spares their location permissions. The WebView has no way to delete cookies by domain, and it reports cookies only as a name=value string for a given URL. My plan is to read the fireproof domains off the main thread first, using `FireproofWebsiteRepository.fireproofDomains()` on the IO dispatcher. Then, on main, I capture `getCookie("https://" + domain)` for each domain, remove all cookies, and re-set each captured pair for that URL before flushing. The re-set cookies lose attributes such as expiry, path and HttpOnly, and only the https form of the address is read, so anything visible only over http or on a narrower path is not kept. I accept that limit. A domain with no cookies returns null and has to be skipped.

The constructor needs the repository, so the `AppComponent` provider has to pass `fireproofWebsiteRepository()`. The clear-data action's KDoc should say that cookies now follow the fireproof rule. The test should set a cookie on kept.example and one on b.example, run `clearTabsAndAllData`, and then assert that kept.example still returns "session=kept" and that b.example returns null. I'll also rename the test to mention cookies.